The database registries and accessors have meaningless names: ejRegistry, feRegistry, eRegistry, getEj, getFe, getE, getQ. Their record types are misleadingly named too, such as SaveRecord for mech data. Code like the icon cache is hard to read and easy to misuse. Names should say what each registry holds: weapons, pilots, mechs, items.

IconCache sizes its per-mech icon table from Database.ejRegistry and fetches each mech through Database.getEj, which returns a SaveRecord. That registry actually holds mech definitions, and the class comment repeats the opaque name. The cause is naming, not behaviour. I rename the registries by what they hold: weaponRegistry, mechRegistry and itemRegistry. The accessors become getWeapon, getMech, getItem and getPilot, and the record classes become MechData and WeaponData. That is a cleaner fix than adding comments or wrapper methods next to the old names, which would keep two vocabularies alive.

Every call site has to follow: Unit, MechStatusScreen, Database.indexOf and probably others I still need to check. The load order in Database must stay exactly as it is, because sections are read in file order. Behaviour should not change. A test should confirm that the icon array length still equals the mech registry size and that getMech returns the same records getEj did.